When the activity is stopped or destroyed before its 5-second loader timer fires, the delayed dismiss still runs. While stopped, it can crash because state has already been saved. After destroy, it acts on a dead activity. Stopped screens should still end the loader and show the number, and nothing should run after destroy.

Right now onCreate creates a local Handler and posts a runnable that calls mView.dismiss() and sets txt_dia to the real number after 5000 ms. If the user backgrounds the screen first, onSaveInstanceState has already run, so dismiss() on the dialog fragment throws, probably an IllegalStateException about state loss. Nothing cancels the post, so after destroy the runnable still fires against a finished activity. I'll switch to dismissAllowingStateLoss(), since losing the dismissal from saved state is harmless for a loader. That way the text still gets set while the screen is stopped, rather than the work being skipped. To cancel, the handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). A local handler can't be reached from there.

MainPhoneActivity has the same pattern and needs the same fix. The tests should take an activity through pause, stop and saveInstanceState, advance 5000 ms, and assert that no loaders remain and the number text is set. They should also destroy a fresh activity and advance time without it failing.